When the titled divider label recomposes after its state changes, the restart callback does not re-run the same label composable. It targets DividerLabel, and its types do not line up with what TitledLabel hands it. The restart should redraw the same label with the same modifier, label and flags.

Right now DividerLabelLambda's invoke casts its composer to J.Composer and calls DividerLabelKt.DividerLabel. It implements Function2 and returns Unit.a. But TitledLabel is the one that registers this lambda on its update scope (updateScope.d = new DividerLabelLambda(...)). So on restart the callback should call TitledLabel.TitledLabel. TitledLabel expects a J.h_2 composer, and the scope probably expects the ba.p_2 callback interface. Both names are unclear to me, so I will check their signatures.

I'll keep the call shape: b8.m_2.i0(changed | 1) so that bit 0 forces recomposition, then defaultsMask, the composer, modifier and label. I'll import androidx.compose.runtime.Composer, cast it to J.h_2 at the call, and return Unit.INSTANCE. TitledLabel does not yet cast the modifier to androidx.compose.ui.Modifier to match the field. A test should confirm that a recomposition of TitledLabel goes back through TitledLabel with the original changed bits, the defaults mask, and the current modifier and label.